In the share popup, when sharing a crowd and the address lookup fails, the share link is never set. Tapping a share or copy target then silently proceeds with an empty URL. The user should instead see a failure message and the popup should close.

For ShareType.CROWD, the URL is filled in asynchronously from InterfaceAddressRepository's lookup, which maps to getOuterLink().getCROWDINFO(). Errors are swallowed, so shareBean's URL can stay empty. onClick then goes straight into the switch and sets targets such as setTarget(3) for sina, sharing or copying an empty link with no feedback. I'll guard at the top of onClick. If the type is crowd and TextUtils.isEmpty(shareBean.getUrl()), I call UGIndicatorManager.showError("分享失败"), dismiss, and return.

Cancel and favorite must be exempt. Cancel just closes the popup, and favorite probably doesn't depend on the link, so it should still work. Checking once at the top is simpler than repeating the check in every case. The same guard also covers the window where the lookup is still pending, which is probably acceptable. I'll update the comment about swallowed errors to describe the new behaviour. A test should check that with an empty crowd URL, share targets show the error and dismiss, while cancel and favorite behave as before.